The Hilt base class for ChargerChange4GActivity, like the other BaseChargerActivity bases, relies on opaque helpers from app.util (b_2, d_2) and an unnamed e7.a.a call. Because of this it is hard to see which Hilt contract the class follows, which type generatedComponentManager() returns, or how the default ViewModel factory is built. It should use the standard Hilt runtime types directly, matching its sibling activity bases, so it reads as ordinary Hilt wiring and is easy to maintain.

Right now Hilt_ChargerChange4GActivity implements an interface called b_2. Its generatedComponentManager() is declared to return b_2. It builds the default ViewModel factory through e7.a.a(this, super factory), and it casts this through d_2.a before handing it to ChargerChange4GActivityInjector.inject. None of these names tell me what they are. From their positions in the class they probably play the roles of GeneratedComponentManagerHolder, GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, but I can't confirm that from the names alone.

I'll switch to the real Hilt types. The class will implement GeneratedComponentManagerHolder, generatedComponentManager() will return GeneratedComponentManager<Object>, the factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will use UnsafeCasts.unsafeCast. I'll make the same edits in the sibling bases (BoostEcoActivity, ChargerSetting, ChargerDetail, ChargerNetworkManager) so they stay uniform. Changing only this file would leave them split across two vocabularies. I'll leave the component manager, its lock, the injected flag and the once-only inject guard as they are.

One risk is that code elsewhere refers to b_2 or d_2, for example callers that type the result of generatedComponentManager() as b_2. Those need a look. If nothing else uses app.util.b_2 and d_2 after the switch, they can probably go. This change also depends on ActivityComponentManager being assignable to GeneratedComponentManager<Object>.

A test should confirm that the activity still gets injected exactly once, that getDefaultViewModelProviderFactory still produces Hilt-aware ViewModels, and that generatedComponentManager() hands back the same manager instance each time.